The record tabs (the Limit*Fragment screens) and the limit log show the same rows: remark, date and signed amount, with a tap reporting its position. Today each keeps its own copy of the row model and the list adapter. Each fix has to be made twice, and the two copies can drift apart. The record tabs should show exactly the same rows as the limit log, from a single definition.

MyLimitAllBean.Data.arr repeats the four String fields aid, change_money, remark and time, with their getters and setters, that the limit log's record type MyLimitBean.Data.money_log carries, judging by the row content both adapters bind. LimitAllAdapter is likewise a near line-for-line copy of LimitAdapter: it inflates item_limit, binds remark, time and change_money, and reports position through its own OnItemClickListener. I want arr to become an empty subclass of money_log. The JSON deserializer probably still fills the inherited fields, because the class name and field names do not change, but I should confirm how the parser handles superclass fields. I am keeping arr as a subtype rather than replacing it outright, so MyLimitAllBean's field type and callers stay untouched.

LimitAdapter has to accept List<? extends money_log> so LimitAllAdapter can extend it and only forward its constructor. One catch is that LimitAllAdapter.OnItemClickListener goes away, and callers now set LimitAdapter's listener type instead. The fragments need a look for references to the old nested interface. A test should check that a parsed arr row binds the same remark, time and money as before, and that a tap reports the correct position.